The adapter view holders still cast every findViewById result explicitly, for example (ImageView) and (TextView). Newer SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. Drop them across the adapters so the binding code is shorter and warning-free.

In the ViewHolder constructor of StoreNewGoodsAdapter, each field (goods_img_iv, gwc_img, goods_name_tv, goods_price_tv, goods_sales, item) is assigned from itemView.findViewById with an explicit cast. Because findViewById is generic in the platform we compile against, the return type is inferred from the field it is assigned to, which makes the casts redundant. Removing them changes no behaviour: a wrong view type would still fail at runtime with a ClassCastException, the same as before. I could use view binding or a butterknife-style helper instead, but that is a much bigger change than clearing the warnings.

The same cleanup applies to the other adapters, including StoreAllGoodsAdapter, GoodsLikeAdapter, RecommendAdapter, RecommendShopAdapter, SellCustomerServiceAdapter and others. Inference needs a target type, such as the declared type of the field or variable being assigned, so a result that is passed straight into a method call may still need its cast. A successful compile plus a quick smoke check of list rendering and click handling covers it. No new unit test is needed.